Resolving a cube table for a set of levels can return the wrong table when one level id sits inside a longer one (level 1 inside level 13). A table should be picked only if it holds each requested level whole, so queries hit the right cube table.

The fallback in CubeCreationSqlDAOImpl builds a LIKE pattern, "cube_c" + cubeId + "l%" and then the level ids joined with "%l%". Because % matches any characters, including digits, a request for level 1 also matches a table that only has l13. The shortest-name rule can then pick that table over the right one. LIKE has no clean way to say "the digits end here", so I keep the mapper query as a broad prefilter. Then I drop any result whose cube table name does not fully match a regex. The regex is the cube id followed by optional lN segments, with each requested level as its own lN segment. Since matches() needs the whole name, a longer cube id is also rejected. The levels must still appear in the requested order, the same as with LIKE.

To test this I need fixture data holding such a near-miss table. It is probably a new cube 1 row on sales.orders with id 7. That changes the counts RawDaoFactoryTest checks. Cube 1 now returns ids 1, 2, 3, 4 and 7. There are seven rows in total. The sales/orders lookup gains 7. The resolution test should pin down that product.category still resolves to cube_c1l1l3 and not to the new row.